The LearnRecordContract view interface declares lifecycle and refresh methods (loadData, releaseRefresh, onViewDestroyed) that are not part of the presenter-to-view contract. It is also unclear which classes implement or use each nested interface. The contract should declare only what the presenter actually calls and say who takes part in it.

Today LearnRecordView declares loadData, showLessonList, releaseRefresh and onViewDestroyed. Only showLessonList is the presenter delivering results to the view. The other three are fragment-side lifecycle and refresh hooks. Putting them in the contract makes every implementer expose them as part of the MVP surface, and it suggests the presenter depends on them. I'm trimming LearnRecordView to showLessonList. I'm also adding a header comment that names the classes that implement or use each nested interface: LearnRecordService, ZYCourseLectureRecodeFragment and LearnRecordPresenter. The same cleanup is going across the sibling contracts so they stay consistent.

The risk is that some caller invokes loadData, releaseRefresh or onViewDestroyed through a LearnRecordView reference rather than through the concrete fragment. That call would stop compiling. I need to check LearnRecordPresenter and any other holders of the interface before relying on this. The fragment can keep those methods as plain members, but any @Override annotations on them have to be dropped or it won't build. A successful compile of the implementers is the main check here.